The feedback client sends beacons and reads the feedback config through OkHttp members with unclear names (a static factory, terse builder methods, a bare response field) instead of OkHttp's public API. That makes the code hard to read and tied to library internals. It should do the same work through the documented OkHttp calls, keeping the beacon's User-Agent header, the listener callbacks and config parsing unchanged.

Today `sendBeacon` builds its client through `HttpClientFactory.newBuilder()`. It builds the request with an `aa.a_2` builder that sets the URL and a User-Agent header. It then creates the call through `z.a(client, request, false)` and enqueues it with `.a(callback)`. The config handler reads the body through `response.g`. None of these names says what it does. The `false` flag probably means the call is not a web socket. I want the ordinary API instead: `build()`, `newCall(...)`, `enqueue(...)` on the client, `Request.Builder` with `url` and `header`, and `response.body().string()`. I assume the terse builder method was the single-value header setter, so `header` rather than `addHeader` is probably the right mapping.

I could keep a static call factory, as `AdUtils` does with `RealCall.newRealCall`. That file is moving to `client.newCall` too, so both places will use the public path. Nothing else here changes. `config` is still cleared before reading, so a body that fails to read or parse still leaves it null. The `onFailure` logging and the listener statuses stay as they are. A test should check that the beacon request carries the given User-Agent, and that a valid body produces a parsed config plus `FEEDBACK_STATUS_CONFIG_DONE`.